CollectProductAdapter, the adapter for collected products, still reaches into the app shell for its application instance, web view activity, H5 URL constants, Utils and the StarLevelGifView widget. Those pieces now live in the shared base layer and the web package. Until the adapter points at the new locations, it keeps the feature code tied to the app module, and it may not compile once the old classes are gone. The adapter should use the base-layer equivalents and behave exactly as it does today: same image width, same promotion-picture margins, same web links.

The adapter takes its context from SampleApplicationLike.getInstance() in two places. In the constructor it computes viewImageWidth as 120dp. In the view-binding code it sets the promotion picture's top margin to 4dp when that picture is not VISIBLE, and to 0 otherwise. It also imports WebViewNavbarActivity, H5URL, Utils and StarLevelGifView from their old app-level packages. The project is moving these into cn.cyrilin.base, cn.cyrilin.base.utils, cn.cyrilin.base.widget and cn.cyrilin.web. Its siblings — ProfileAdapter, BaseRecyAdapter and UpgradeLevelDialog — are being moved the same way, so this file has to follow to stay consistent and to build.

I want a straight swap: SampleApplicationLike.getInstance() becomes BaseApplication.getInstance(), and the imports point at the new packages. I could pass the adapter's own context into dip2px instead. But the sibling adapters use BaseApplication.getInstance(), and keeping this one the same makes the refactor easy to review. Since I only change where the symbols are resolved from, the numbers and conditions stay exactly as they are. One thing to check: QuickLoginActivity calls Utils.getChannel() with no argument after the move, so the relocated Utils has changed shape. Here I only call dip2px(Context, int), and I should confirm its signature in the base version is unchanged.

Other files that import the old packages need the same treatment, which is probably part of the same effort. A test should cover the adapter binding a promoted item and a non-promoted item. It should confirm that viewImageWidth equals 120dp in pixels, and that the top margin is 0 when promotionPic is VISIBLE and 4dp when it is not, with BaseApplication initialized.